The mixin that fixes javelin maximum durability hardcodes the number 30 rather than using the javelin item's own durability value. If the item's durability ever changes, the two can silently drift apart. The reported maximum should always follow the item's single defined value.

Right now `fossil$javelinMax` injects at the head of `ItemStack.getMaxDamage`. When the stack's item is a `JavelinItem`, it cancels and returns the literal 30, ignoring any max damage component on the stack. That behaviour is intended, but the number lives only here. Anything else that reasons about javelin wear, probably damage or repair logic in `JavelinItem`, would have to repeat 30 by hand. I want one source of truth. `JavelinItem.DURABILITY` probably already holds that value, since nothing else in the project needs to change for this. I'll confirm it exists, is static, and equals 30 so the behaviour stays the same.

Adding a new constant inside the mixin would just move the duplication, so referencing the item class is the better choice. I'll also reword the Javadoc and the inline comment so they no longer quote 30. The `instanceof JavelinItem` check and the component-ignoring behaviour stay exactly as they are. A test should check that `getMaxDamage` on a javelin stack returns `JavelinItem.DURABILITY`, even when the stack carries a different max damage component.